Retrying a failed image upload that is not the last one in the banner crop screen goes wrong. The retry goes on to upload the images after it, and that failed entry is never cleared from the failed list. A retry should upload only the image it was started for, clear that image's failure mark on success, and refresh the list.

Today the upload callback first checks whether currentPager is less than localPaths.size() - 1. If it is, it chains to uploadImage for the next index. Only the final index reaches the else branch, and that branch is where isReset is checked: the entry is removed from failedUrls and cropAdapter is notified. So a retry on index 0 of three images falls into the chaining branch, passes false for reset, and re-uploads indexes 1 and 2 without need. Its own entry in failedUrls is never removed. The retry logic only worked by accident when the final image was the one retried.

The fix is to gate the chaining on !isReset. That way any retry, whatever its index, drops into the final branch and does its own bookkeeping, and the comment should say this. I prefer this to moving the isReset check up ahead of the size comparison because it keeps the existing final-branch code unchanged. The failure path should probably be checked for the same chaining problem. A test should retry a middle index and assert that no other upload starts, that failedUrls loses exactly that key, and that the adapter refreshes.